The auto-hide panel controller sends panel visibility changes and its release call to the general page-pool rule helper. The helper that repositions the user info area should have its own focused owner. Behaviour on show, hide and release must stay the same.

Today `AutoHidePanelController` calls `PagePoolRuleUtils.onSettingsChanged(isShow, bottomView, settingView)` in its visibility path. It does this after the listeners are dispatched and before `host.eventRule.setPanelShown(isShow)`. In `release()` it calls `PagePoolRuleUtils.release()` before it clears the handler and listeners. The part of that helper that reacts to the bottom and setting views is probably the user info positioning logic. It is mixed in with page-rule code, so the dependency is unclear. I'm moving that responsibility into a dedicated positioner and pointing both call sites at it with the same arguments and in the same order. I'm not turning it into another listener, because listeners are cleared in `release()` and the dispatch order relative to `setPanelShown` should stay fixed.

Elsewhere, the logic inside `PagePoolRuleUtils` needs moving, and any other callers need checking so none still expect it there. The nearby comments still say "page rule tool" and may need updating. A test should check two things. The positioner receives the same `isShow`, `bottomView` and `settingView` values before the host is notified. Its release runs on `release()`, even when the handler is already null.